The settings activities call support-library APIs through short, unclear names such as `ae.a(this)`, `g()`, `actionBar.a(true)` and `f().a().b(...).b()`. Nobody can tell what these calls do. They should use the readable public API names, with identical behaviour.

Right now `SettingsActivity` imports `android.support.v4.b.ae` and `android.support.v7.app.a_2`. In `onThemeChanged` it calls `ae.a(this)`, which probably navigates up to the parent task. On first creation it takes `g()` as the action bar, calls `a(true)` on it, and then does `f().a().b(android.R.id.content, SettingsFragment.newInstance()).b()`. From the sibling activities and `BoardsActivity`, those map to `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The `ae.a` call maps to `NavUtils.navigateUpFromSameTask`. I am only renaming and rewriting imports, so nothing changes at runtime.

The same pattern appears in `ThreadSettingsActivity`, `ThreadHistorySettingsActivity`, `ThreadBookmarkSettingsActivity`, `BoardsActivity` and `BasePostActivity`, and those move too so everything compiles against the real support and analytics classes. The `savedInstanceState == null` guard stays, so the fragment is still added only once. A test should check three things: the up arrow shows, the settings fragment fills `android.R.id.content` exactly once across recreation, and a theme change returns to the parent.